The photo wall grid binder no longer builds against the current diary entity. DiaryEntity now exposes capitalised properties (Content, Time) and a getFaceExtras() accessor instead of content, time and faceExtras. The binder is also declared over Any and casts each item by hand. The photo wall cell should compile and still show the first image as the cover, the Chinese-ordered date and the mood face. The binder should be typed to DiaryEntity so wrong items are caught at compile time.

Today PhotoWallGridItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. In onBindViewHolder it casts item to DiaryEntity. It then reads item.content, item.time and item.faceExtras, but the entity now provides Content, Time and getFaceExtras(). I will narrow the generic parameter to DiaryEntity and drop the manual cast. I will not keep Any and fix only the property names, because the sibling binders (NoteDiaryItemBinder, MoodFaceListDayItemBinder) are moving to typed binders in the same pass. Typing it here also lets onItemClick receive the item without any cast.

The cover extraction stays as it is. It takes the first non-greedy img src match, allows spaces around "=", and calls m.find() before group(1). That means an entity without an img tag still throws IllegalStateException, so whatever feeds the photo wall should probably still filter to diaries with images. The registration site should also be checked, since a binder typed to DiaryEntity must be registered for that class. A test should bind a DiaryEntity whose Content holds an img tag and assert three things: the first path is loaded, the date from parseWithDefaultFormats(Time) is formatted, and a click passes the same entity to onItemClick.